The torch-blinking preview on the settings screen is broken. The poll loop posts to handlers on the settings fragment that do not exist. It also reverses its delay arrays through a helper the project should not rely on here. Both blink modes (disco and SOS) should post to the fragment's real main-looper handlers and keep alternating their on/off delays, so the preview blinks again.

PollTask's run() switches on its mode. Mode 0 posts itself to owner.firstHandler with firstDelays[0] when owner.active is true, and firstDelays[1] otherwise. Any other mode does the same with secondHandler and secondDelays. After posting, each branch reverses its array with app.util4.ArrayUtils.reverse. SettingFragment has no firstHandler or secondHandler. Its two main-looper handlers are uiHandler and mainHandler, and they were private. I'm exposing them as @JvmField so Java can reach them. I'm also adding active, onActiveStep/onInactiveStep and the delay arrays (firstDelays [100, 100], secondDelays [300, 900]). PollTask should then post on uiHandler for mode 0 and mainHandler for the other mode. Kotlin's stdlib already offers an in-place ArraysKt.reverse for object arrays, so I'll use that instead of the util helper.

The reversal is what makes the delays alternate, so it has to stay in place after each post. With [a, b] and active throughout, the waits go a, b, a. The delay arrays now sit in the companion, so reversing mutates shared state across fragment instances, and that needs a look. Whatever stops the blinking must call removeCallbacks on the same handler the mode posts to. I still need to check the fragment's stop paths for that. A test should pin which handler each mode posts to, and that the posted delays alternate for a fixed active value.